The DAO bind code still casts every entry read from `unpaddingBindParam` to `Boolean`, as if the map held plain Objects. These casts are noise now that the flags are meant to be typed as Booleans. The conditions should read cleanly across the DAO classes, with binding behaviour unchanged.

In this class, both the new constant ID and the current constant ID are checked the same way. The code fetches the flag for "EOXXConstant.コンスタントID新" or "EOXXConstant.コンスタントID", tests it for null, and then casts it to Boolean and unboxes it. When the flag is true, the value goes through `setUnicodeString` as is. Otherwise it is width-matched to 6 via `DBEntity.getStrDoubleByteMatch`.

I can drop the cast and rely on unboxing only if `unpaddingBindParam` is declared with Boolean values. So I need to confirm that declaration in `DAOImpl` before touching the callers. The sibling DAOs carry the same cast pattern, and some also cast `dynamicHosts.get` to String. They should be cleaned in the same pass so nothing is left half-typed.

The logic stays as it is. The null check still guards the unboxing, so a missing flag still falls through to padding. A non-Boolean entry would now be caught where the map is filled rather than by a cast here. Tests should pin three cases for both keys: flag true binds the raw value, flag false pads to 6, and an absent flag pads to 6.